The map screen and its helpers are full of bare numbers and strings: the starting zoom and map centre, the zoom step and its 45–90 limits, fling tuning, the request id and bundle keys passed to the address dialog, and the bus service addresses and refresh interval. The same values are typed separately in several classes, and the number 1001 means different things in different places. Tuning the map or changing a key means hunting down every copy, and a missed copy breaks things silently. I want these values defined once and shared, with no change in behaviour.

Right now MapView hard-codes every tuning value inline. The first layout calls updateTiles with zoom 70 and a fixed latitude and longitude. zoom() snaps to multiples of 5, clamps to 90 and 45, and compares the current or end zoom against those same literals to enable or grey out the zoom buttons. The double-tap handler zooms by 5 and the two-finger tap zooms by -5. onFling divides velocity by 50 and decays the step by 0.8F on each pass. The long-press path builds a Bundle with the literal keys "request_id", "&dLat=" and "&dLon=" and the id 1001. RequestDialogFragment reads those same strings back and switches on 1001.

The real problem is duplication across files, not just style. The dialog only works because two classes happen to spell "&dLat=" the same way. IconProvider also uses 1001, but there it is a POI category for bus GPS, unrelated to the address request. A reader can't tell those apart, and changing one invites changing the wrong one. IconProvider also embeds the bus-system id "4", two service URLs and a 10000 ms refresh delay.

MapView, IconProvider and probably RequestDialogFragment already implement MainConstants, so the natural home is that interface. Its constants are visible unqualified in every implementer. A private static in each class would only recreate the duplication. Moving the values into resources would need a Context at every use and would not suit keys or request codes. I'll add named constants there for the default zoom and centre, the zoom increment, minimum and maximum, the fling divisor and inertia, the request id key and REQUEST_ADDRESS, the coordinate keys, the POI category values and keys, the bus-system id, the two service endpoints and the update interval. Then I'll replace each literal at its use site. Every value must stay exactly what it is today.

A few details need care. The fling loop relies on the compound assignment truncating toward zero so that it ends, so FlingInertia must be a float below 1. Since compound assignment casts back to int either way, the type matters less than the value. The snapping expression keeps its +2, which is half of 5 rounded down. Once the increment has a name, that 2 no longer scales with it, and I need to look at whether to tie it to the increment or comment it. The comment "Zoom is kept within 45..90" stays accurate only while the constants keep those values. The POI category values for bus GPS and bus stop must stay equal to what PoiDialogFragment expects, and that class still needs a look to switch its reads to the same names. Since 1001 now stands for both REQUEST_ADDRESS and the bus-GPS category, I'll keep the names distinct even where the values match.

Beyond these files, other readers of the bundle keys, such as PoiDialogFragment and any code reading "device_id" or "stop_order", have to move to the shared names in the same step. Otherwise a literal and a constant could drift apart. The endpoint constants must include the query-parameter prefix, because callers append only the id or device list.

Tests should pin behaviour, not names. The zoom logic should clamp at 45 and 90, snap to multiples of 5 when intZoom is set, and return false at a limit, with the button enabled states flipping at exactly those bounds. A long press should produce a bundle that RequestDialogFragment decodes to the same latitude and longitude, and that selects the address branch. A fling with a large velocity should still terminate. The remote paths built by IconProvider should be character-for-character unchanged.